Every HTTP request sent through TorvodorHttpRequest builds a brand-new Volley request queue. Each queue brings its own cache and worker threads, so resources pile up as the app makes more requests. Requests should instead go through one queue shared across the whole app.

Right now, after beforeSend() and building the TorvodorStringRequest, the code calls Volley.newRequestQueue(mContext.get()) and adds the request to that fresh queue. Nothing keeps or reuses that queue, so every call starts new dispatcher threads and a new cache. The project already has a helper for this, RequestQueueInstance in com.torvodor.freshorder.util.business, which probably holds a singleton queue. I'll get the queue through RequestQueueInstance.getInstance(mContext.get()).getRequestQueue() and drop the Volley toolbox import. That is better than adding a cached queue field to this class, because it keeps one queue for the whole app rather than one per request class.

mContext is a WeakReference, so get() may return null. That call already sits inside the try/catch that logs "初始化HTTP请求异常", and it still does. I still need to check whether the helper builds its queue from the application context so it doesn't hold onto an Activity. A test should show that repeated requests share the same queue instance.